On the bind-other-login screen, a failed bind response leaves the loading indicator spinning and gives the user no message. Phone numbers longer than 11 digits also get through validation. A failure should stop the loading indicator and show the server's message, and only 11-digit numbers should be accepted.

In the bind callback, the success branch calls setResult(RESULT_OK) and finish(), but there is no branch for the case where the response does not succeed. loadingView keeps showing and the user never learns why nothing happened. I'll add an else branch that calls loadingView.cancel() and shows info.getMessage() through ToastUtil.showMsgShort with MobSDK.getContext(), matching how the rest of the file shows toasts. Using the server's message rather than a fixed string tells the user the real reason. I still need to check that info.getMessage() can't be null or empty in practice.

Both validation methods reject a mobile number with mobile.length() < 11, but the toast asks for an 11-digit number, so a 12-digit entry slips through. I'll change both checks to != 11 so they match the prompt, and leave the empty-input check before them as it is. Tests should cover lengths 10, 11 and 12 in both validators, and a failed bind response that dismisses the loader and shows the toast without finishing the activity.